On the phone-binding screen, asking for a verification code always says "验证码发送成功" and starts the countdown, even when the server refuses, for example because a code was requested within the last minute. The user should see the server's reason and still be able to tap the button.

Right now the onSuccess callback for the code request only dismisses the loading dialog, toasts success and calls startCountDown(). It never looks at the body. So any reply that gets through counts as a sent code. A refusal, such as a repeat request inside the minute, locks the button for the countdown while no code arrives. The comment above startCountDown() says the countdown is meant to start only after a successful reply, so the body has to be read. I'll parse it with Gson into UserBean and check getResult() against "success". If it doesn't match, I show getMsg() in tv_error, make tv_error visible and return before the toast and the countdown. Using the existing bean keeps this in line with the app's other reply handling. Writing a separate JSON check by hand would only duplicate that.

A test should request a code, then open the screen again with the same number and request once more. It should assert that tv_error shows "验证码发送太频繁，请稍后再试" and that btn_code stays enabled.